When one user logs out and another signs in on the same device, the phone verification screen still shows the first user's state. The resend wait from their SMS is still counting down, their wrong-code error is still visible, and the send button may be disabled. None of this belongs to the new user, and nothing of theirs is pending at the server. The next user should open a clean screen: no wait, no error, sending enabled. Sending a code should then use their own number.

The profile slice keeps the phone verification progress in `verifyPhoneState`, next to `profile`. `withContacts` in `UserProfileReducer` is where a loaded `UserInfoModel` enters that state. Today it copies only the e-mail and the combined phone code and number. It never notices that the info belongs to a different user, so `verifyPhoneState` carries over. The slice probably lives in a store that outlives the platform activity, which is why a log-out and a new sign-in don't clear it. I'd rather not rely on a log-out action reaching this reducer. The user's info load is the one point every sign-in already passes through, and the user id in it tells me plainly whether the owner changed.

So `ProfileInfo` gets a `userId`, defaulting to 0 before any info has loaded. `withContacts` stores `user.id` there and keeps `verifyPhoneState` only when the id matches the previous `profile.userId`. Otherwise it falls back to a fresh `VerifyPhoneState()`. A reload for the same user leaves a running cooldown and error in place. The very first load compares against 0, so it starts from defaults. That should be harmless, because nothing can be verified before the profile shows. I should still check that no path starts a verification before the info arrives.

The test has to log out the way a user does and sign the second user in. It then opens the screen from the profile in the newly started platform activity, which needs a helper in `SignedInPlatform` that returns that activity's controller. It should pin down that the first user has a real cooldown and a wrong-code error. It should then check that the second user sees an empty cooldown and error with send enabled. Finally, sending sets one SMS and a cooldown for them, and stores their own number at the server.